The billing connection listener, which serves both the ads screen and the buy-coins screen, calls helpers with unclear short names for its null checks and for getting a lifecycle scope. Nobody can tell from those calls what they do, so reviewing or changing the billing flow means guessing. The same names appear in the purchase and game-over callbacks. I want these calls to read as the standard Kotlin null checks and the AndroidX lifecycle-scope lookup they stand for. Nothing else should change: which scope each screen uses, when a coroutine starts, and what gets logged.

Today `onBillingSetupFinished` branches on `listenerType`. For 0, it checks `billingResult` with `h5.f_2.u`. On response code 0 it takes the `AdsFragment`'s view lifecycle owner, checks it with `h5.f_2.s`, and passes it to `com.bumptech.glide.c_2.s` to get something that supports `launchWhenCreated`. Any other code is logged to Crashlytics. The default branch does the same for `BuyCoinsFragment`, except that it uses the fragment itself as the lifecycle owner and does nothing when the connection fails. The arguments and how the results are used suggest these helpers are a parameter null check, an expression-value null check and a lifecycle-scope getter, though their names say none of that.

My plan is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `LifecycleOwnerKt.getLifecycleScope` directly, and import them. I could add local wrapper methods with better names, but that would just add another layer to what the standard library already provides under names readers know. The lifecycle owner must not change. `AdsFragment` keeps using `getViewLifecycleOwner()`, which still throws `IllegalStateException` when the result arrives after the view is gone. `BuyCoinsFragment` keeps its fragment-level scope. Both keep `launchWhenCreated`.

The same renaming belongs in the purchase listener, `BuyCoinsCallbacks` and `GameOverResultHandler`. In those files the other helpers map to `checkNotNull`, `throwUninitializedPropertyAccessException` and the animator `doOnEnd`/`doOnCancel` extensions. The remaining files that use these helpers still need a look. A test should pin down four things. A null `billingResult` fails, naming the parameter "billingResult". Code 0 launches `RemoveAdsPurchaseCheckCoroutine` on the ads view scope and `UpdateBillingState` on the buy-coins fragment scope. A non-zero code logs "Google Billing connection error" plus the code, and only for the ads listener.